In the manga reader's menu, the title bar's close button, the author name and the author avatar do nothing when tapped. Close should leave the reader the same way the back button does. Tapping the author name or the avatar should open the current book author's profile page.

MangaMenu only gives its host a CallBack interface for things like opening the catalog and the scroll-mode dialog. Nothing handles the close button or the author views, probably because the layout names click handlers that don't exist yet. I'll add them as static handlers in a companion object, marked @JvmStatic so layout and Java callers can reach them. I won't add more methods to CallBack, because that would make every implementer change. The handlers use ActivityStack.getTopActivity(): close calls finish() on it, and the author handlers cast it to BaseActivity<*, *> with a safe cast. They then call e.l0 with ReadManga.book?.authorId.toString(). The avatar handler just delegates to the name handler, so the two can't drift apart.

Edge cases: if there is no top activity, the handlers silently do nothing, and if it isn't a BaseActivity, the author handlers silently do nothing. If book is null, the id passes as the string "null", which I should check against what e.l0 tolerates. I still need to look at the layout XML bindings. A test should show that close finishes the top activity and that both author taps open the same profile with the book's authorId.